The list item classes have moved to a new items package, ListAccessor now lives under util, and the item flags are now called lineTop and lineBottom, so the notification mapper no longer compiles against them. It needs to build again with the same row marking as before. Rows also need the text shown after their own text: the name of the user the notification comes from.

Today NotificationMapper2 imports ActivityItem, ActivityNotificationItem, CourseItem, GroupHeaderItem and ListItem from activity, and ListAccessor from lists. Its marking method casts every element to ActivityItem, so any other item type still throws ClassCastException. It sets groupStart on every non-course item, and on a course item only when the item before it is a GroupHeaderItem. Then it sets groupEnd on the item ListAccessor.get(list, 1) returns. The packages have moved and the flags have new names, probably in the item classes this depends on, which I still need to check. So I point the imports at items and util and write lineTop where it said groupStart and lineBottom where it said groupEnd. I am not changing the marking rules in the same step, so the rename stays easy to review.

For the trailing text I add a small public final method that takes a Notification and returns getUserFullName(). That is the same name toActivityItem puts last, but toActivityItem does not call it, so the two can still drift apart. I keep it separate instead of changing toActivityItem's signature. A null name passes through as is; I still need to check whether callers expect that. A test should check that the lineTop and lineBottom settings match the old groupStart and groupEnd behaviour on a mixed list, including a course item after a header. It should also check that the new method returns the notification's user full name.